The static counter on SmsListSelectionListener is named `temp`. Many callers across the SMS panel code reset it, so the vague name hides what it tracks. It should get a descriptive name, used consistently at every call site, so the reset logic is readable and maintainable.

SmsListSelectionListener exposes a public static field called `temp`. Code all over the SMS feature sets it to 0. In this transfer handler that happens when a drag starts and again after the table-model rebuild, before updateUI and revalidate. Comments elsewhere call it the stored selection row or the selection listener's counter. SmsTreeSelectionListener also has its own local `temp`, which makes the shared name even more confusing. I'm renaming the static field to `selectionCount` rather than adding an alias or an accessor. A plain rename keeps the semantics the same: every site still just assigns 0.

Because the field is public and static, every reference has to move at once or the build breaks. That covers AppFrame, SendSmsContent, NetworkThread, SmsContentPanel, SmsTreeSelectionListener, BatchDeleteSms, DeleteAllSms, NewSimTipServer, and probably more. The DeleteAllSms javadoc that names the field needs updating too. SmsTreeSelectionListener's own local `temp` is a different variable and stays as is. No behaviour changes, so compiling the project is the real check. A grep for `SmsListSelectionListener.temp` should come back empty.